An OrbitingTrap never gets a model, so its sprite stays empty and rendering one probably fails or draws nothing. A trap should carry its 8x8 model from the moment it is created, so that it draws correctly in the game window.

Today OrbitingTrap declares a RealModel sprite field, but nothing I can point to assigns it. It starts out null, and render probably dereferences it or skips drawing. The trap should always carry the 8x8 model. I could assign it in a constructor or fetch it lazily inside render. Initialising the field directly from AssetManager.getModel("8x8") is simpler, though. It ties the model to the trap's lifetime without adding a null check on every frame, and it needs only the AssetManager import. All traps will then probably share one model instance. That is fine as long as nothing mutates it per trap, which still needs a look.

One edge case is ordering. The asset manager has to have the "8x8" model loaded before any trap is constructed, so I should check when assets get loaded relative to when traps are created. The test should build a trap inside GameHarness with a real RenderState and the material shader, then call render over 60 frames. It should finish without throwing, which pins down that the trap arrives with a usable model.